Every list screen with a search box (contacts, contact list, groups, chat members) has its own copy of the same search listener: submitting filters just like typing, and only some screens clear the filter when the search closes. I want this behaviour defined once, so the screens stay consistent and later fixes land in one place.

ContactSearchListener implements SearchView.OnQueryTextListener directly. Its onQueryTextSubmit hands off to onQueryTextChange, which sets activity.adapter.query, calls activity.filterContacts and returns true. The group, contact-list and member listeners repeat the same submit-equals-change boilerplate, and separate expand listeners carry the collapse-clears-filter logic. I'm adding one abstract base, QueryTextListener, in the ui.control package. It implements both the query-text and the action-expand callbacks and routes everything into a single protected filter(String), where null means the search was closed. That keeps the Android callback plumbing in one place, and each screen keeps only its own filtering. I'm choosing this over a shared helper that each listener would call, because a helper would still leave the duplicated overrides in every class.

Here I'm only swapping the import, extending the base and renaming the body to filter, with no return value. The collapse path now calls filter(null), so if this listener ever gets registered as an expand listener, adapter.query would become null. I should check that filterContacts and the adapter accept a null query before anyone wires that up. The other search listeners and the two expand listeners move onto the same base. The expand ones act only when query is null. A test should confirm that typing and submitting both reach filterContacts with the text, and that adapter.query matches it.